Profile and session values in general storage are read and written using raw string keys such as "email_address", "region_key" and "expires_at". These keys are repeated across several activities, including the child editor and the account and children screens. A typo in one spot would silently read or write the wrong entry, and nothing catches it at compile time. All callers should refer to a single shared set of key names, so that a misspelling fails to build instead of quietly losing data. Stored values and on-screen behaviour should not change.

The child-edit screen builds its UserDataBody from six cached values: email, first name, last name, region, the notifications flag and zip code. Each is read from mGeneralStorage with a literal string. When there is no token, it also checks DateUtil.isExpired against the "expires_at" literal to decide between going to login and refreshing the token. The account-details screens and the children screen write and read the same names as literals. Nothing ties these call sites together, so the only thing keeping them in sync is careful typing.

My plan is to put the names in one place, a nested Keys holder on GeneralStorage. Every caller then uses GeneralStorage.Keys.EMAIL_ADDRESS, REGION_KEY, EXPIRES_AT and so on. I'm keeping the existing readString, readBoolean and write methods rather than adding per-field getters. That keeps the change mechanical and leaves the call shapes alone. The constant values must be exactly the current strings. Otherwise data already saved on users' devices would no longer be found, and a stale expires_at could misroute the login check. Region is an easy one to get wrong: "region" holds the display name and "region_key" holds the short key, so these must stay two separate constants.

Each file that uses the constants needs the GeneralStorage import if it doesn't already have one. The other activities that touch these keys get the same substitution, and I'll search the project for any literal I missed. A useful test writes each value through a constant and reads it back through the old literal, and the reverse. That pins down that every constant equals the string it replaces.